After entries are picked into a competition, its detail page lists them, but nothing checks that the competition list reflects the count. The list should show "参赛作品：2个" once two entries are added, so the summary users browse stays consistent with the detail.

The test already drives the detail's picker and returns its result. It then waits until the entries fragment's rv_comp shows "右肺结节一例" and "前纵隔肿物一例". It stops there, so whether the competition list's entry count follows the pick is never exercised. A list that keeps a stale or zero count would pass unnoticed. I want the test to go on to a freshly built CompListActivity and confirm that its fl_container shows "参赛作品：2个".

The list probably loads asynchronously, so I poll with TestApp.waitUntil using the same 15000 ms budget as the entries check. On each poll I lay out fl_container with TestApp.layOut before asking TestApp.shows. That is because the RecyclerView inside may not have bound its rows until it is laid out. Building a new activity rather than reusing an earlier one means the count comes from a fresh load, not from cached state. The exact text pins both the label format and the number two. The list code probably needs to read or compute the entry count for this to pass, which I still need to check.